InstallEntity and the other request/response entity classes rely on a project-local `runtime` package for two things: parameter null checks and the marker type in their default-argument constructors. That package duplicates what the Kotlin standard library already provides. It also leaves these classes with constructor signatures that Kotlin code and Kotlin tooling would not recognise as the usual default-argument form. The entities should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same defaults, and the same rejection of null for non-null parameters, with the error still naming the offending parameter.

Right now InstallEntity checks `operate`, `planId`, the two setter arguments and the `writeToParcel` destination with `NullChecks.checkNotNullParameter`, which takes the parameter name first and the value second. Its mask-based constructor takes a trailing `DefaultArgsMarker`. For the no-arg case, that constructor fills in "0", an empty immutable list, a null `urlArray` and an empty `planId`. The same pattern repeats in LogParamsEntity, InstallParamsEntity, CmdListEntity, ImeiParamsEntity and IdParamsEntity. I want all of them on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Those are what Kotlin itself emits and expects, so the synthetic defaults constructor probably becomes callable the normal way from Kotlin, and the local shim can go away.

The one real trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the current helper. Wherever the checked value is a String, a mechanically copied call with the literal first would still compile. It would then test the constant string, which is never null, so the check would silently stop doing anything. I swap the order in every call, keep the name strings exactly as they are ("operate", "planId", "<set-?>", "dest" and so on), and change only the import and the parameter type in the defaults constructors. The mask logic and the default values stay untouched. That includes the MDM-id and locale lookups in the params entities, which still run while the constructor executes.

Other files also use the `runtime` helpers, and each needs the same treatment. Whether the `runtime` package can then be deleted still needs a look across the project. Tests should pin three things. Passing null for `planId` or `operate`, or to `setPlanId`, must throw, and the message must mention the parameter name. The defaults constructor with mask 15 must still yield "0", an empty list, a null `urlArray` and an empty `planId`. A parcel round trip must be unchanged.